Since the move to kotlinx-coroutines 1.7, the location code no longer compiles: `ConflatedBroadcastChannel.asFlow()` is now hidden, not just deprecated, so `getLocation` cannot call it. The location flow needs to build again and behave as before. Each collector should get its own subscription and the latest conflated value, without redesigning how location updates are shared.

Right now `getLocation` launches a coroutine in `scope` that registers one more `LocationCallback`, all feeding the shared `locationChannel`. It then returns `locationChannel.asFlow()`, with a function-level `@Suppress("DEPRECATION_ERROR")`. Suppressing the error used to be enough. A hidden declaration can't be resolved at all, though, so the call fails to compile. `asFlow()` was only a flow that opens a subscription per collector. I'll write that inline as `flow { emitAll(locationChannel.openSubscription()) }`. Each collector then gets its own receive channel, which should be cancelled when collection stops. As before, a new collector probably sees the most recent conflated value first.

The channel type is still error-deprecated where it is imported and declared, not only inside `getLocation`. So I'll move the suppression to file level with a short note and swap the `asFlow` import for `flow` and `emitAll`. Migrating to `StateFlow`/`SharedFlow` would be cleaner but changes the semantics: it needs an initial value, and `StateFlow` skips values equal to the current one. That's a separate task. `TKGetLocationImpl` uses the same pattern and needs the same edit. A test should check that two collectors both receive sent values, that a late collector gets the latest value, and that cancelling a collector ends its subscription.